The issue listener container is hard to test in isolation. Its event handling resolves issues and persistent events straight from the incoming payloads, and its listener map is exposed as public API. I want tests to be able to substitute how a payload is turned into an issue or persistent event without going through the entity store. I also want the listener map kept internal to the module, with dispatch behaviour unchanged.

Today the event-dispatch loop in IssueListenerContainer handles three payload kinds. For MessageDTO and EntityRemovedDTO it calls payload.issue(). For IssueEventDTO it calls payload.persistentEvent(), checks the memberName property against IGNORED_PROPERTIES, and then calls payload.issue() as well. These are probably extension functions defined elsewhere that reach into the entity store, so a test cannot intercept them without a real store behind it. The issueToListener map is also public, although only the container and tests need it.

I plan to route those lookups through the container itself: calls like issue(payload) and persistentEvent(payload) that tests can override or stub. I prefer this to injecting a resolver object, because it keeps the container's constructor and wiring untouched. These methods need to be added to the class, probably as open or internal members that delegate to the existing conversions, and that work lives outside this hunk. Making issueToListener internal narrows its visibility but keeps it reachable from tests in the same module. Any callers outside the module need a look.

The behaviour must stay identical. The IGNORED_PROPERTIES check still happens before the issue is resolved. A missing snapshot entry still produces a null listener. A test should stub issue and persistentEvent, feed in each payload type, and check that the right listener is invoked. It should also check that an ignored property skips issue resolution entirely.